The view-binding code in AccountSettingsActivity casts findViewById results to View, which is already the type returned. The casts are redundant and raise lint/IDE warnings. Remove them to clean up the code and quiet the warnings, with no change in behaviour.

When the account settings views are bound, the country row and the separator, separator2, separator3 and separator4 fields are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so these casts do nothing at runtime. They only add noise and trigger "redundant cast" inspections. The fix is to drop just those casts and keep the assignments, field order and IDs the same.

I leave the other casts alone, such as (EditText), (ImageView), (Button) and (RadioButton). They narrow to a subtype. Removing them would only compile with a generic findViewById, and I haven't confirmed this project uses one, so I'm not doing that here. I'm also leaving the odd indentation on the separator3 line as it is, to keep the edit minimal. Behaviour is unchanged, so the existing layout and screen behaviour are enough and no new test is needed.